Scheduling a local notification "with Unix time" does not treat the value as a point in time. It treats it as a delay, so passing a real timestamp schedules the notification decades in the future. Callers should be able to pass the Unix time in milliseconds at which they want the user notified. Scheduling with a delay in seconds should keep working as before.

Right now scheduleNotificationWithUnixTime hands whenMs straight to WorkManager's setInitialDelay. The javadoc and the inline comment both admit that whenMs is a delay, not a moment in time. The seconds-based entry point in the manager leans on this and just passes after * 1000. So the name promises an absolute time, but anyone who passes System.currentTimeMillis() plus an offset gets a delay of about fifty years. The fix is to make whenMs really an absolute Unix time. WorkManager only accepts a relative delay, so I convert at the point of enqueue with whenMs minus the current time. Renaming the parameter or the method would keep the old meaning and break callers who already read the name literally.

A time that is already in the past gives a negative delay. I expect WorkManager to fire that right away, but I should confirm how it treats it. Once the meaning changes, scheduleLocalNotificationWithSeconds has to turn its seconds into an absolute time by adding them to the current time in milliseconds. I also need to fix the javadoc and the comment. The delay now depends on the clock, so tests can't assert an exact 60000 or 1500. They should check that the delay is at most the expected value and no lower than that value minus the time elapsed since the test captured its start time. One test should cover the seconds path and one the Unix-time path.